The long-sit reminder screen's save and send code is hard to follow. The minute-of-day values used to validate the two reminder windows have meaningless names like xxx1 through xxx4, and the reminder interval sent to the device is held in a variable called rra. Anyone checking the ordering rule or the outgoing byte layout has to decode these by hand. Please make this code readable without changing behaviour: the same validation results, and the same bytes sent to the device.

In savemsg, each configured time becomes minutes since midnight (hour times 60 plus minutes) and lands in xxx1 through xxx4. Saving is refused if xxx2 is below xxx1, xxx3 is below xxx2, or xxx4 is below xxx3. The comment above explains that this means start1, end1, start2, end2 must be non-decreasing and that equal times pass, but nothing in the names ties xxx2 to end1 or xxx3 to start2. So I rename the four values start1, end1, start2 and end2, matching their source fields s_hour1/s_min1, e_hour1/e_min1 and so on. The checks become end1<start1, start2<end1 and end2<start2, each setting isok to false. The comparisons stay exactly as they are, so the equal-times case still passes.

The send path maps remindGap 1 to 4 onto 15, 30, 45 or 60 minutes, and any other value leaves it at 0, as the comment notes. The result lives in rra, which says nothing. I rename it to interval and use that name where it is cast into the ninth data byte of smsg. The array's order, the header bytes 0X01 and 0X05, the byte casts and the trailing week mask all stay the same, so Tools.makeSend gets an identical payload.

These are local variables, so nothing outside these methods needs to change. I only need to make sure no other local in these methods already uses the new names. A test should lock in the behaviour the renames must keep. For validation: equal adjacent times save, and each of the three orderings that is out of order refuses. For the payload: it is byte-for-byte the same for each remindGap value, including one outside 1 to 4 that sends 0.